Several Robolectric tests each copy the same steps to get the app logged in as a freshly registered user. They set up the session store, build a unique email, register and authorize through the stub backend, and set the user id. The copies have started to drift, for example in which permissions they grant. I want one shared way for tests to log in as a new user and get back its email, so setups stay short and consistent.

Today ConfirmedEmailDialogTest grants the INTERNET permission through the shadow application. It sets `store.appContext`, builds an email from a prefix plus `System.nanoTime()`, asserts that `AdErrorFactory.authorizeByUrl` succeeds on the result of `ApiClient.register(true, email, "secret1", null, null, 30)`, and then calls `setUserId`. MainActivityTest repeats the same steps from Java with the "main" prefix, and MainTabsTest also grants INTERNET. I'll put this into a static helper on TestBackend, since that class already owns the stub server and every such test starts it first. The helper takes the prefix, does the session setup, registration and authorization, and returns the email. The dialog test needs the email afterwards to resend and confirm. A failed login in the helper throws AssertionError, which keeps the failure visible without tying TestBackend to JUnit's Assert.

The helper won't grant INTERNET. I'm dropping that grant from ConfirmedEmailDialogTest and MainTabsTest, because the login runs against the stub backend. Whether anything still needs the grant is worth checking by running those tests. PREF_AGREE_WITH_TERMS stays in the dialog test, since not every caller wants terms accepted. MainActivityTest has its own `agreeWithTerms`. MainTabsTest sets up its session in its own way, so I leave that part alone for now. Unused imports of ApiClient, AdErrorFactory and Manifest go. The existing tests are what pin this down: the dialog test still has to see the confirmed address and its coins, and MainActivityTest still has to start logged in.